The compare-products screen opens the login screen for a pending buy-now and checks for that login result using a bare number, 104, in four places: three launch calls and the check in onActivityResult. Nothing ties this number to the login request code the rest of the app uses for the same product-page login flow, so the two can drift apart and a buy-now could silently stop resuming after login. The screen should use the app's shared product login request code so that launching and handling stay in step.

Right now CompareProductsActivity launches the login activity with startActivityForResult(i, 104). It does this from three paths: one that names CompareProductsActivity as class_name, and two in a try/catch that name ProductPageActivity. onActivityResult then resumes the stored buy-now through callBuyNow(variantInfo) only when resultCode is RESULT_OK, requestCode equals 104, and variantInfo is not null. The code works only because the same literal is typed in every spot. The comment above the check explains the number, but nothing in the code keeps the launches and the check in agreement. The extras the launches send ("from_product_page", "PDP-WAR-LOGIN") match the product-page login flow, so this screen should share that flow's request code and not keep its own copy.

The app already has a shared constant, AppConstants.PRODUCT_REQ_CODE, so I'll import AppConstants and use it in all four places. I prefer this to a private static final field in this activity, because a private field would still be a second copy of a value that is meant to be shared. I still need to check that PRODUCT_REQ_CODE is 104, or at least that no other request code launched from this activity has the same value. If it is a different number, every site has to move together, and that is why I'm changing all four and not just the launches. Once the change is in, the comment that mentions 104 is stale and should refer to the constant.

A test should confirm that a RESULT_OK result carrying the constant's request code calls callBuyNow when variantInfo is set. It should also confirm that a result with any other request code, or with a non-OK result, does not call it.